StampDesigner marks its JSON fields with an unclear annotation, `@c(a = "...")`, imported from `com.google.a.a.c`. That makes the mapping hard to read and ties the model to an unusual package. It should use Gson's ordinary field-naming annotation with the same JSON keys, so that designer data from the API deserializes exactly as it does now.

StampDesigner annotates each field that comes from the API with `@c(a = "person_id")`, `@c(a = "first_name")` and so on. Three fields carry no annotation: `latestIssueDate`, `issueCountryListStr` and `issueCountListStr`. They should stay unannotated, because they are probably filled in locally rather than read from JSON. I plan to switch to `com.google.gson.annotations.SerializedName` and copy every key string exactly. One typo would quietly leave that field at its default. I am not relying on a global naming policy such as lowercase-with-underscores. `designerId` maps to `person_id`, so at least that field needs an explicit name, and explicit names on every field keep the mapping obvious.

StampProduct, StampIssue and the Retrofit interface StampService use the same unclear single-letter forms, such as `@f`, `@t`, `@s` and `b.b_2`. They need the same conversion to their readable Gson and Retrofit equivalents so that everything builds against one set of libraries. Any shrinker keep rules that mention these annotations probably need a look as well. A test should parse a sample designer JSON containing every key and check each field, and confirm that a Parcel round trip is unchanged.